When a user changes a person's head picture on the home page, the pending headsculpture change is queued with the wrong old value. The queued entry should record the previous picture path, the same one tracked for deletion, so reviewers see the real before/after.

Right now dealHeadPicCache hands "oldpicpathcache" to PercreFieldUtils.setDeletePicFile to mark the old picture for deletion. When it builds the pending hrpi_person headsculpture entry, though, it reads the old value from a different page-cache key, "oldheadpic". The two keys disagree. If "oldheadpic" is unset or stale, the entry in "0000-entrycache" carries a wrong or null oldvalue, even though the deletion logic knows the true previous path. The simplest fix is to read oldPic from "oldpicpathcache", which makes this method internally consistent. I'd rather not also populate "oldheadpic" somewhere, because that keeps two sources of truth. I should still check whether anything else writes or reads "oldheadpic" before I treat it as dead. The null-value branch still clears the whole entrycache key, so it is unaffected. The Javadoc needs to name the new key. The test should set a picture after a prior pending one and assert that the queued JSON holds both the newvalue and the expected oldvalue path.